In the Animation class, the field that holds the frame duration is named `frameRate`, yet it stores milliseconds per frame rather than frames per second. Anyone reading or extending the class can easily take it as an fps value and get timing inverted. The field should be renamed so the name matches what it holds, with behaviour left exactly as it is.

Animation keeps a protected double `frameRate`, defaulting to 50, which its own doc comment describes as milliseconds per frame. `SetFPS` stores `1000f / f` in it. The time-based frame lookup divides elapsed milliseconds by it and wraps with `% frames.length`. The update loop adds `dt * 1000` to `forNextFrame`, then keeps subtracting `frameRate` and bumping `currentFrame` while `forNextFrame >= frameRate`. Every use treats the value as a duration, so the name is the only thing that is wrong. I'll rename it to `frameTime` and update the doc comment to match. I considered changing what the field stores to fps and converting at each use, but that would touch the arithmetic in three places and risk rounding differences, for no gain.

Because the field is protected, subclasses elsewhere in the project may read or write `frameRate` directly. I still need to check for those and update them along with this class. `SetFPS` keeps its name and signature, so callers are unaffected. A test should pin the behaviour down. Set 20 fps, advance by 0.1 s and confirm two frames pass. Then check that the time-to-frame calculation still lands on the same frame, for example 1.2 s at 50 ms per frame across 10 frames gives frame 4.